Several map and settings tests that tap the title bar while logged out, expecting the login screen to open, depend on test order and timing. If another click happened recently, the tap can be ignored as a repeat. These tests should open login reliably, whatever ran before them.

The title bar button, when logged out, opens LoginActivity. The tests then assert this through getNextStartedActivity. These include loggedOutTitleOpensLoginAndBackTwiceWithinThreeSecondsExits, the sound test that expects sfx_click before login, and the logout flow in MenuSettingsTest. The click path probably has a guard that drops a click arriving too soon after an earlier one. That state likely lives somewhere that survives across tests, or across steps within one test, such as a static last-click time. So a tap made shortly after an earlier click can be swallowed, no activity is started, and the assertion fails. The sound test already clicks other things first, so it is the most exposed.

I don't want to weaken the guard or add sleeps, because the production behaviour is right and waiting makes tests slow and still fragile. I would rather have one test helper, LoginTest.noRecentClick(), that clears the recent-click state. It belongs on LoginTest because that is where the login click behaviour is tested. I call it just before each logged-out title click in MainMapTest and MenuSettingsTest. The tests still check that login opens and that the click sound plays. Other tests that click through to login probably need the same call, which still needs a look.